On the items list, scrolling to the bottom loads the next page, but when that request fails, times out or there is no network, the spinner stays up and later bottom hits never try again. The same stall happens when a search page cannot be requested at all. A reply that arrives after the user has left the screen can also crash the app. The product lists can be null if read before any instance is built. Load-more should recover and retry on the next bottom hit, and late replies should be ignored.

ItemsFragment keeps productIDArrayList and productArrayList as static fields that start out null and only get a value in a constructor. Any code that reads them first hits a null. Giving them empty lists at declaration removes that case. Each constructor still replaces them, as the class comment says. Paging is gated by doProgressive and mHasReachedBottomOnce, with the progress bar shown while a page is pending. Only a successful reply in onGeneralAPICallBack probably clears that state. On error, timeout or no-network nothing clears it, so the fragment stays stuck waiting. The search branch of the bottom handler has the same problem: when the search lists are empty or item_is_full is set, doSearchProduct is skipped and no reset happens.

I want one small reset routine. It clears doProgressive and mHasReachedBottomOnce and hides the progress bar, and both the skipped-search branch and the failure callbacks call it. The onError, onHttpTimeout and onNoNetwork overrides probably run off the main thread, so they post the reset with runOnUiThread, and only when getActivity() is non-null. onError keeps returning false, which probably leaves the base handling in place. I prefer this to resetting inside each request call, because failures arrive through these overrides and not where the request is sent.

onGeneralAPICallBack also needs to return early when getActivity() is null. A reply after detach has no views to update, and touching them would crash. Tests should check three things: after a simulated error, timeout or no-network, the progress bar is hidden and the next bottom hit sends a request; the skipped-search path leaves paging ready to retry; a products reply delivered after detach changes nothing and does not throw.